Several custom view classes build their layouts with raw integer literals. AvatarGroupLayout, for example, calls setGravity(16), creates LayoutParams(-2, -2) and calls addRule(21), and it needs comments to explain what those numbers mean. The numbers are hard to read and easy to get wrong. The same sizes, gravity and layout rule should be expressed with the framework's named constants, so the intent shows at a glance. On-screen behaviour must not change.

In AvatarGroupLayout, init sets gravity 16, which is vertical center, and the Javadoc spends a sentence saying so. Each avatar slot gets LayoutParams(-2, -2) and rule 21, and an inline comment explains that 21 means "align to parent end". All three map one-to-one to framework constants. Gravity.CENTER_VERTICAL is 16. LayoutParams.WRAP_CONTENT is -2. RelativeLayout.ALIGN_PARENT_END is 21. Swapping them in is purely cosmetic, and the compiled values stay identical. That is the point: I want readability with no behaviour risk. I need the android.view.Gravity import. I'll trim the comments to what the code cannot say, namely the overlap math: each step is the avatar size minus 12dp, slot 0 is rightmost, and later slots overlap it. The margin-end calculation stays as it is.

The same literals appear across sibling views, so I'll fix those in one pass. AvatarListLayout has setGravity(16) and an equivalent Javadoc note. The flexbox, relative and frame layouts use -2 and -1 for sizes. The various count layouts use LayoutParams(0, -1) with weights, and there the 0 stays a literal because it is a real width, not a sentinel. Each LayoutParams constant resolves against the correct parent class, since the code uses the nested or inherited type. No new test is needed beyond checking that avatar stacking and vertical centring look the same, because the values do not change.